The route list screen builds its dialogs through a local builder wrapper, StyledDialogBuilder. It reaches into that wrapper's internal parameter holder, DialogParams, and writes the title, message and custom view straight into fields. This affects the list options, the "no route data to export" notice, the delete-all confirmation, the camera-permission prompt and the generic message. The route list should use the standard Material alert dialog API instead, like the other list and overlay screens. That way these dialogs stop depending on a private parameter object, and they look and behave the same as dialogs elsewhere in the app.

Today every dialog in ListRoute is built the same way. The code creates a StyledDialogBuilder with either R.style.NormalButtonDialogTheme or R.style.RedButtonDialogTheme. It casts the builder's P field to DialogParams and assigns title, message or view directly. Buttons go through setPositiveButton and setNegativeButton with the various click handler classes. The simple alerts are shown through StringFormatter2.showSimpleAlert. Reaching into P is the fragile part. It ties this screen to the internal layout of a parameter object instead of a public API, and it is hard to tell which fields are actually honoured.

The need is consistency and maintainability. The sibling screens are moving to MaterialAlertDialogBuilder: ListActivity, OverlayDialogListener2, and the popup in DialogClickHandler2, which moves to the androidx AlertDialog.Builder. ListRoute should follow the same pattern. Otherwise it is the odd one out that still depends on DialogParams. Once nothing here uses DialogParams or StyledDialogBuilder, both imports can go.

I'll keep the replacement mechanical. I construct MaterialAlertDialogBuilder with the same context and the same theme resource at each site, so the normal versus red button styling is unchanged. Each field write becomes the matching setter: view becomes setView, title becomes setTitle, message becomes setMessage. I leave the button wiring, the listener classes and their byte codes alone. The isFinishing guards stay around every dialog, as the existing comment explains, because showing a dialog on a finishing activity can throw. I considered giving StyledDialogBuilder setter methods instead. That would keep a private wrapper alive for no benefit when the Material builder already provides exactly these setters, and the other files are standardising on it.

One thing needs checking. StringFormatter2.showSimpleAlert currently receives a StyledDialogBuilder. After this change it is passed a MaterialAlertDialogBuilder, so its parameter type has to accept that. It probably needs updating alongside this change. This does not apply to DialogClickHandler2, which the options dialog uses for its OK button; its own changes cover its internals. I also want to confirm that NormalButtonDialogTheme and RedButtonDialogTheme work as Material dialog overlays. If they don't, button colours or backgrounds could shift.

There are a few edge cases. The options dialog inflates datalist_options_route with a null parent and then looks up its checkboxes on that inflated view. That still works, since setView just holds the reference. The camera-permission and generic message dialogs set only a message with no title, and the builder handles that the same way. The delete-all confirmation must keep the red theme and the yes/no listeners so the destructive action still needs explicit confirmation.

A test should open each dialog path and check four things. The title and message strings match the resources used now. The options dialog shows the sort-by-latest, photo and id checkboxes pre-checked according to AppSettings3. The delete confirmation uses the red button theme and runs the delete only on "yes". No dialog is shown once the activity is finishing. The test should also check that the export-with-no-data path still shows the caution alert with an OK button.